In the tab bar's click handler, the local variable holding the navigation intent is named `Intent`, the same name as the `Intent` class. Lines such as `Intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` are confusing to read, because the same token refers to an instance on one side and a static constant on the other. The Korean and English tab bars share this pattern. The variable should follow normal Java naming so the code reads clearly and matches convention. Tab switching must behave exactly as it does now: same target screens, same flags, and the current screen still closes.

In `onClick`, each tab case clears the button's checked state and builds an intent to the target activity. The activities are `MainActivity`, `Ybshin`, `Emten`, `Chsyk` and `Pdg_ctn` here, and `Ybshin_en`, `Emten_en`, `Chsyk_en` and `Pdg_ctn_en` in the English bar. Each case adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and finishes the host `Activity`. All of that goes through a local declared as `Intent Intent`. Java resolves `Intent.FLAG_ACTIVITY_CLEAR_TOP` correctly even with the shadowing, because a static field accessed through an instance expression still compiles. The code works, but it is misleading. A reader has to stop and work out whether `Intent.addFlags` is a static call, and linters flag both the capitalised local and the instance access to a static field.

The fix is a plain rename of the local to `intent`. I considered pulling the five near-identical case bodies into a helper that takes the target class. The repetition suggests it. But that changes the structure and widens the review, and the stated need is readability of the naming. So I keep the switch as it is and only change the identifier. After the rename, `Intent.FLAG_ACTIVITY_CLEAR_TOP` really does refer to the class constant, and `new Intent(...)` is no longer next to a variable of the same name.

There is little risk in the edge cases. The variable is declared once, outside the switch, and assigned in every case that uses it. Every case I touch assigns it before use, so the rename cannot introduce a use of an unassigned variable. I need to catch every reference: the declaration, the assignment, the `addFlags` call and the `startActivity` argument in each case. A missed one would fail to compile. The `setChecked(false)` calls and the `finish()` on `(Activity)context` stay as they are. The English tab bar class has the same handler and needs the identical rename so the two stay consistent. Any other handler across the project that uses the pattern probably deserves a look too.

Behaviour should not change, so a test would pin down navigation. Clicking each tab button should start the expected activity class with `FLAG_ACTIVITY_CLEAR_TOP` set, leave the button unchecked, and finish the host activity. A successful compile plus a quick manual tap through each tab in both languages covers most of it.